The kids genre-film loader asks the repository for saved ids using the bare number 21. Nobody reading it can tell which saved list that means, and it reads like a stray key code. The lookup should name the kids history list it means, so it is clear and harder to get wrong.

Today loadGenreFilms launches in lifecycleScope and calls vodViewModel.repository.getSavedIds(21). It converts each returned id to an Int, matches it against allFilms, appends the matches to the caller's selectedFilms, and builds a grid adapter from that list. The file comment calls these the "saved ids for 21", which explains nothing. The fragment also uses 21 as a raw key code in onKeyEvent, where it means DPAD_LEFT. Two unrelated meanings share the same literal, and that invites confusion. I am already replacing the key-code literals in KidsFragment with KeyEvent constants, and the same file imports named kids constants such as ALL, CONTINUE_TO_WATCH and FAVOURITES.

So I use a named KIDS_HISTORY constant here instead of the literal and update the comment to match. It has to keep the same value, 21, or the repository returns a different saved list. I still need to check that getSavedIds takes it without a type change. A test should pin down that KIDS_HISTORY equals 21 and that loadGenreFilms still fills selectedFilms with the films whose ids were saved.